The onboarding and settings code refers to the same types under confusing alias names. OnboardingViewState is only an alias for OnboardingActions, and a settings state is misleadingly called RestartAppViewModel even though it is no view model. Unused aliases and names like onRetryResult obscure intent. Clean up the naming so each type goes by one accurate name.

Right now OpenManagePaymentMethods implements ViewHandler<OnboardingViewState>. That name is just a typealias for the data class OnboardingActions, so the handler's perform extension runs on an OnboardingActions value under a second name. Readers have to chase the alias to learn what the type really is. The alias adds nothing, so I'm removing it and pointing every use at OnboardingActions directly. Keeping the alias and renaming the class would only shuffle the confusion around. The behaviour of handleManagePaymentMethods, which reads shouldManagePaymentMethods, doesn't change.

Once the alias is gone, every reference to it has to move over in the same pass. That includes OpenHomeViewHandler, the viewDataEvents cast in OnboardingViewModel, and the observer and unchecked handler cast in OnboardingActivity. Otherwise compilation breaks. While I'm here I'll rename RestartAppViewModel to RestartApp and update its handler and the SettingsTest assertion. I'll also drop the unused settings aliases and rename onRetryResult to onCookieBannerResult for request code 101. A build plus the existing settings test comparing RestartApp(true) should cover it, since nothing is meant to change behaviour.